The screen for modifying a device's share channel can't get its view model from Koin, so it fails at lookup time. The device config Koin module needs to provide that view model, like it already does for the bluetooth and other device screens, so the screen opens normally.

Today `deviceConfigVdpModule` registers the device setting view models through `viewModel { ... }` factories. Some take dependencies via `get()`, such as `DeviceUnlockViewModel` and `UserManagementViewModel`. Others, like `DeviceBluetoothViewModel` and `DeviceBindAsChannelLanSearchViewModel`, are constructed with no arguments. `ModifyShareChannelViewModel` lives in the `com.taltalia.eye.device.manage.ui.ktx.modifychannel` package, next to the bluetooth one, but has no definition here. Any `by viewModel()` lookup for it therefore can't resolve. Registering it in this module is the obvious fit, because its sibling from the same parent package is already here. A separate module would also need to be loaded somewhere.

I'm assuming the constructor takes no arguments. If it needs a repository, the factory would have to pass `get()`, and some loaded module would have to provide that type. I still need to check the constructor and confirm that the screen actually requests it through Koin. A Koin `checkModules`/`verify` test over this module should confirm that `ModifyShareChannelViewModel` resolves.